When loading the archive track list fails, the callback receives a null list and crashes while trying to add it to the controller's tracks. A failed load should instead leave the current track list and display untouched, so the archive screen keeps working.

Today TrackListUpdater.accept casts its first argument to an ArrayList and its second to a Throwable. It never reads the error. It clears the controller's tracks, calls addAll with the list, and then notifies the adapter. When the load fails, the list comes in as null and addAll throws. The doc comment already says as much. So a failed load crashes instead of being a no-op.

The smallest fix is to return early when the list is null, before clearing anything. That way the previous tracks stay in place and the adapter isn't told to redraw. I could check the error argument instead, but the null list is what actually breaks addAll. Checking the list also covers a null list that arrives without an error. I'll update the doc comment so it describes the new behavior. A test should pass a null list, with or without an error, and check that the existing tracks are unchanged and no exception is thrown. A non-null list should still replace the tracks. An empty list should still clear them.